The audio player leaks native media player resources. When checking whether a file can be played fails with an exception, the test player is never released. Starting playback again while something is already playing leaves the old player and its progress task running. Both should be cleaned up so repeated use does not leak or overlap.

In the playability check, testPlayer is released only on the success path after setDataSource. When setDataSource throws, the catch block just sets result to false, so the player is never released. I release it in the catch block too. That way it is released on both paths, and I don't need to restructure the code into a finally block. In the playback start method, the code clears the stopped flag and stores the new progressCallback. It never cancels an existing progress task and never releases an existing player, so a second start probably orphans the old MediaPlayer and leaves two tasks reporting progress.

Before setStopped(false), I cancel any non-null progress task with cancel(true) and clear it. Then I release any existing player and set it to null. Doing this first keeps the comment's ordering: the flag is still cleared before the new task begins. A test should check that playing twice in a row releases the first player and cancels the first task, and that a bad path reports false without leaking a player.